The scene code is full of redundant float casts on integer literals. Text positions like `new Text((float) 0, (float) 0, ...)`, a `Rectangle` origin, and a margin `(float) 5` all carry casts that do nothing, and a `DELAY` constant is written as `(float) 2.0`. The noise makes these constructor calls harder to read and hides the real arguments. Clean them up so literals read naturally, as plain integers or with the `f` suffix. Rendering, layout and timing must stay exactly the same.

In FBInfoScene the title and credit `Text` objects are built at the origin with `(float) 0` for both coordinates, and then moved with `setPosition` once their width is known. The `container` `Rectangle` likewise takes `(float) 0` as its x, and `topMargin` is declared as a `final float` but set from `(float) 5`. Each of these casts is redundant. An int literal widens to float on its own when passed to a float parameter or assigned to a float variable, and `textOffset = 20` in the same method already relies on that. The casts probably come from an old habit. They add clutter and nothing more.

I'll drop the casts and leave plain `0` and `5`. Widening 0 and 5 to float is exact, so no value changes. One thing I need to check is overload resolution. If `Text`, `Rectangle` or `SimplyFractionEntity` had an overload taking ints in those positions, removing the cast could select a different constructor. The literals widen, so a float-taking constructor still matches, but I'll confirm these classes expose only the float-coordinate constructors. For FBIdentifyScene, `DELAY` is a `float` built from the double `2.0` through a cast. Writing it as `2.0f` is the idiomatic form and gives the same value. The two `SimplyFractionEntity(0, 0, ...)` calls in that file get the same treatment as the `Text` calls.

No behaviour should change, so no new test is needed. A build plus a quick look at both scenes is enough to confirm the title, credit and app-link container sit where they did, and that identify-round pacing still uses the same delay.